Deleting a post from the post details screen can leave the screen in the wrong state. If loading the post fails, the "has post" flag stays stuck on. If the delete itself fails, the success callback still runs as if the post were gone. Failures should clear the flag without reporting success.

Right now `deletePost` sets `hasPost` to true and awaits `getPost`. An exception from that await escapes, so `hasPost` is never reset. Further on, `PostsDatabaseManager.deletePost` calls its single callback from both the success and failure listeners. That means `onSuccess` fires, and the caller reacts as if the post were deleted, even when Firestore rejected the request. I'm giving the manager an optional failure callback that defaults to empty. I'm also adding `@JvmOverloads` so existing Kotlin and Java callers of the two-argument form probably keep compiling. Its failure listener logs the error and calls that callback instead of `onSuccess`.

In the view model, I catch a failed `getPost` and reset `hasPost` before returning early. I pass a failure lambda that only clears `hasPost`. The caught exception path in the manager's own try/catch still doesn't invoke either callback. That still needs a look. Tests should check three things. A failed fetch clears `hasPost` and skips `onSuccess`. A failed delete clears `hasPost` without calling `onSuccess`. A successful delete still clears `hasPost` before `onSuccess`.